The problem report builder still gets its result and closeable helpers from an opaque package, T3, and calls them by the cryptic names ResultKt.b and CloseableKt.a. Charsets comes from k5. This makes it hard to tell what the code does, and it no longer matches the other classes that have moved to the standard Kotlin runtime helpers. It should use those same runtime helpers, under their real names, with no change in behaviour.

Today invokeSuspend starts with ResultKt.b(obj), which rethrows a failed resume value before any work runs. It then reads the event log, sending the reader to CloseableKt.a: with the thrown error if a read fails, and with null once the read succeeds. After that it keeps the last 80 lines. The single-letter names hide all of this, so the comment next to the read has to spell it out. Classes such as PhotoCacheLoader, ClearSelectionJob and ReportDialogs are being moved onto kotlin.ResultKt and kotlin.io.CloseableKt. The T3 and k5 imports are the odd ones left. I'm pointing the imports at kotlin.ResultKt, kotlin.io.CloseableKt and kotlin.text.Charsets, and renaming the calls to throwOnFailure and closeFinally.

I'm not adding a local wrapper, because the runtime already has these helpers with the same meaning. The try/throw/finally structure and the null on success stay exactly as they are, so the reader is still closed once in each path. The comment naming the close call needs to follow the rename. The remaining obscure imports, such as b5.Function2, j5.SequencesKt and Q4.ArrayUtils, still need a look, but they are outside this task. A test should pin down three things: a failed resume value is rethrown before the scan result is read, the reader is closed when a read throws and when it succeeds, and at most the last 80 lines are kept.